When the forgot-password screen cannot reach the server, asking for a one-time code fails silently. Instead of telling the user that something went wrong, the app behaves as if the request had gone through. That leaves people waiting for a code that will never arrive. The wanted outcome is that a request that fails for lack of connectivity shows the generic unknown-error message as a toast. The success message must not appear, either at once or a little later.

In ActivityForgotPassword, the ResetPasswordTask starts its responseCode field at 200. If the request throws before any status is read, that default survives into onPostExecute. The comment on the field says outright that a null body then takes the else branch instead of showing the error toast. So an offline failure looks like an ordinary reply. The fix is to start responseCode at 0, so an unread status can't pass for a 200 and the null-body path shows errorUnknownMsg. I'd rather change that default than add a separate "failed" flag, because the status field already carries that meaning and only its starting value lies. I also need to look at the reset branch that clears emailInput and otpInput. It should re-enable emailInput there, since the request probably disables the field and a user starting over has to be able to type again.

The test should go through the real flow. It opens the account tab, goes from login to forgot password, enters an email and clicks request OTP inside Ui.offline. It then waits until either a toast appears or the success dialog text shows up. That way a regression fails on the assertion instead of hanging. Then it asserts the latest toast equals errorUnknownMsg. It also idles the main looper for three seconds and checks the success message never appears, in case something delayed still posts it.